When a video is no longer served, its play screen loads nothing, but tapping share or the collection row still acts on missing video data and can crash or misbehave. Those taps should do nothing for such a video. Sharing should also work when no user is logged in.

In VideoPlayActivity, onClick sends back, collection and share through one switch. The share branch reads this.videoBean.getId() and App.getInstance().getUser_2().getId() without any null checks. If the video lookup fails, videoBean stays null, so a share tap dereferences null, and the collection tap probably fails the same way. A single early return at the top of onClick covers every handler at once, instead of adding a guard to each case. Back is exempt so the user can still leave the screen. When building the share URL, I add the userId parameter only if getUser_2() is non-null. A logged-out share then still gets a plain videoId link.

The test in VideoTest already checks the logged-in share URL, so I keep that check and dismiss its dialog. Then I open the activity with an id the fake backend probably does not serve ("v0") and wait for iv_play to become visible. I tap share and collection, then assert that the latest dialog is not showing and that no activity was started.